Activity request codes are scattered through the app as bare numbers such as 187, 188, 190, 191 and 209. A launch and its onActivityResult check have to agree on the same literal by hand. Codes should live in one shared place so that launchers and handlers cannot drift apart or collide.

In EventNotifyFragment, tapping an event starts EventDetailActivity through getActivity().startActivityForResult with the literal 191. The call goes through the activity on purpose, so the result lands in EventNotifyActivity.onActivityResult, which also compares against a bare 191. Nothing ties the two numbers together apart from a comment. The same pattern holds for 187 in CommunicationActivity and ReportFragment, 188 for the QR scanner, 190 for the signature flow, and 209 for the check-in screens. I'm replacing each literal with a named constant on a shared RequestOrResultCodeConstant class in the communication package, starting with EVENT_REQUEST_CODE here.

ReportFragment uses one code as a switch case label, so the constants have to be compile-time static finals. The values should stay the same so that behaviour does not change. Each launcher and its matching handler must switch together. The check worth pinning down is that the event-detail result still reaches EventNotifyActivity and is handled there. Other remaining literals still need a search.